When someone takes a diary photo with the camera and the photo picker is torn down and rebuilt while the camera app is open, which happens on a rotation or when the system reclaims memory, the shot does not reliably reach the crop screen. It should: the picture just taken must open in the crop screen under the same file name the camera was told to write to. Back from the crop screen should then close it, and back from the picker after that should close the picker too. Without this, photos from the camera are quietly lost.

The picker starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT Uri for a file under the shared Pictures folder. When the camera finishes with RESULT_OK, it typically hands back no data intent, so the picker has to remember on its own where it asked the shot to go. The path probably lives only in an instance field of PhotoPickerActivity. If the activity is recreated while the camera is in front, that field is gone when the result comes back, and the crop screen is either not started or gets the wrong "url".

The sturdy fix is to keep the pending output location through recreation. I would save it in onSaveInstanceState and restore it in onCreate, rather than rebuilding the name from a timestamp or searching the Pictures folder for the newest file. Either of those can pick the wrong file, and neither holds up when another app writes there. The result handler must tolerate a null data intent and use the saved location. I also want to check how the back buttons in PhotoPickerActivity and CropActivity finish. Back in the crop screen should end only that screen. Back in the picker should end the picker even after a recreation, and even though the crop screen was launched from it. Some code there probably relies on state that a rebuilt activity does not have.

The edge cases I care about are these. There is a recreation between starting the camera and receiving its result. The result arrives with no data intent. The crop screen must get a path whose file name matches the Uri's last segment, not just any path. The crop screen is destroyed before the picker's back is pressed.

The test needs a device that looks like a phone. That means a camera activity registered for ACTION_IMAGE_CAPTURE with the default category, so the picker finds a handler, plus an external storage root whose Pictures folder exists. The test clicks cameraButton and captures the started intent and its EXTRA_OUTPUT. It then recreates the picker and delivers RESULT_OK with null data. It asserts that the next started activity's "url" file name equals the output Uri's last path segment. Finally it builds CropActivity from that intent, presses backButton and checks that it is finishing, tears it down, then presses backButton on the picker and checks that the picker is finishing. Related recreation and lifecycle cases elsewhere, such as the splash screen and the privacy policy's waiting dialog, get their own tests alongside this one.